Following a user from the discover ranking list sends an empty or outdated user id whenever the user logs in after the list was created. The follow request should always carry the currently logged-in user's id, so that following works without reopening the screen.

Right now the constructor of DiscoverRankingAdapter reads PREFERENCES_USER_ID into the userID field once, and followUser puts that cached userID into the request map as "uid". If no user was stored when the adapter was built, an empty string goes out. A login made while the adapter is still alive never reaches that field, so the server gets the wrong uid. The token and isLogin fields are cached the same way, and whether they go stale too still needs a look.

The smallest fix is to read the stored user id from preferences inside followUser, at the moment the map is built, and stop relying on the cached field there. Refreshing userID from a login callback would be an option, but the adapter has no such hook, and a single preferences read per tap costs almost nothing. The userID field stays in the constructor for any other readers, and I'll update its comment to say that followUser reads the id fresh. A test should build the adapter with no stored user, then store an id, trigger a follow, and check that "uid" in the request map is the new id.